When the home screen is rebuilt, for example after its fragment is detached and attached again, a refresh that fails because the server cannot be reached shows the error dialog more than once. The user should see exactly one failure message per failed refresh, however many times the home screen has been rebuilt. Repeated dialogs are confusing and have to be dismissed one by one.

The home fragment probably subscribes to its loading and error streams each time its view is created. Those subscriptions are not tied to the view's lifecycle, so they are not cleared when the view is destroyed. After a detach and attach, the old listener and the new one both react to the same failure, and each shows its own dialog. I want each subscription scoped to the current view: disposed when the view is torn down and made fresh when it is built again. That beats suppressing duplicate dialogs at the point where they are shown, which would hide the leak and leave stale observers holding old views. I still need to check whether the refresh menu item is wired in more than one place. Similar lifetime problems around cancelled calls and recreated screens are being looked at elsewhere too.

The test in MainActivityTest launches the activity and waits for the latest row to fill. It detaches and reattaches the home fragment with commitNow, stops the Backend, and clicks action_refresh through shadowOf. It then waits for a dialog and sleeps briefly so any late duplicate has time to appear. Finally it asserts that ShadowDialog.getShownDialogs() holds exactly one dialog.